Three buddy-list and chat problems need fixing. A chat-room message made mostly of line breaks can fail to send, because the message grows with HTML markup and no longer fits the space set aside for it. A newly picked buddy or group id can come out as 32768, outside the 1..32767 range the ids must stay in. And when the server answers an add or remove very quickly, the reply can arrive before the client has recorded what it was waiting for, so the change is lost. Each of these should work reliably.

When sending to a chat room, the code sizes the TLV buffer as the UTF-8 text length plus 256. Each line break in the text grows into "<BR>", four bytes where there was one, and HTML is wrapped around the text. A message with many newlines can therefore outgrow the buffer. I make the allowance four times the text length plus the same 256. That covers a message made entirely of line breaks, with the 256 left for the wrapper and the charset and language TLVs.

The id picker in addBuddy takes the clock, masks it with 0x7FFF to get 0..32767, then adds one. That yields 1..32768, so the stated range of 1..32767 is broken whenever the low fifteen bits are all ones. Taking the remainder by 0x7FFF gives 0..32766, and adding one gives exactly 1..32767. The existing "itemId <= 0" guard stays as it is. The group-id picker in the add-group continuation has the same flaw and needs the same change.

The race is in ordering. Today sendSnac goes out first, and only afterwards is the PendingBuddyInsert put into pendingBuddyInserts under the returned request id. removeBuddy does the same with pendingBuddyRemovals, and the group insert with pendingGroupInserts. A fast STATUS reply handled on the reader thread can look up the id before the entry exists. One option is to change sendSnac so it takes a callback that runs before the write, but that touches every caller. Instead I hold the client's monitor, read nextRequestId (masked to an unsigned 32-bit Long), register the pending entry under it, and then call sendSnac. This is only correct if sendSnac takes exactly that id next and advances the counter under the same lock. I still need to confirm both points, and that no other sender can take an id between the read and the send. The group path needs nextRequestId readable from outside the class, so its visibility still needs a look. addBuddy keeps using the id returned from the block for its STEP 4 log line.

Tests should check four things. A chat message of only newlines encodes without overflow. The id picker never returns 32768 or 0 for clock values whose low bits are all ones. The id read before sending equals the id sendSnac returns. And a status reply delivered at the moment of sending still resolves the pending insert or removal.